This directors-list view model imports coroutine, flow, collection and intrinsics types from short package names such as async, state, collections and internal. Those do not match the Kotlin standard library and kotlinx.coroutines that the project uses, so the class does not resolve against them. It should build against the real libraries, as the other view models in the project do.

Today the class stores its reload handle as async.LaunchedJob and starts work through async.Async.launch. Its state fields are typed with state.MutableStateFlow, and it also pulls EmptyList and Intrinsics from bare packages. I point each import at its real home: kotlin.collections, kotlin.jvm.internal, kotlinx.coroutines.flow, and kotlinx.coroutines.Job. The launch entry point moves to W3.E_2, whose name is unclear, but the sibling view models call launch through it the same way, so I follow them instead of adding a local wrapper.

reloadJob becomes a plain Job, because launch hands back a Job and there is no separate launched-job type. The reload path still cancels the previous job with cancel(null) before launching, and still passes the mask 3 and a LoadVideoMakersAction. The import block ends up listing kotlinx.coroutines.Job twice. Java accepts the repeat, but it is redundant and worth tidying. Other files get the same remapping. A test should check that the class compiles and that a second reload cancels the first job.